The game-model classes are being consolidated into one core package, and the navigator's game data (headers and move tree) now sits under a single field, `tree`. The play screen's save-game menu action still uses the old package and old field, so it no longer compiles. It needs to work again so players can keep saving their games as PGN.

Right now the save_game case in PlayMenuClickListener builds PGN text from activity.controller.game.record.toPgn(new GameOptions()). It builds the file name from record.event, a hyphen, and record.round, which turns "Club" and round 3 into "Club-3". GameOptions is imported from the old pgn package. Other code, such as the new navigator test and the renamed GameRecordCodec, reads the headers and calls toPgn through GameNavigator.tree, and GameOptions now lives in game.core. So this listener has to follow the same names. I am not adding a compatibility alias for record, because the rest of the code is moving to tree in one step.

What the listener does stays the same. It still passes default GameOptions, so the exported text follows that object's default settings. The file name format does not change, and String.valueOf still guards against a null event. FileUtil.savePgnText writes into the PGN folder under the app directory, which matches the toast. Other callers of the old record field or the old package paths probably need the same update, and I should search the project for them. A test should check that saving a game with event "Club" and round 3 produces a file named "Club-3.pgn" whose text matches tree.toPgn.